On the device request form, confirming the "discard" dialog submits the request instead of leaving the form. Users who choose to discard expect to exit without saving anything. Confirming discard should close the dialog and leave the form, with nothing sent.

Today SubmitRequestListener dismisses its dialog and then calls the static RequestDeviceFormActivity.submitRequest(activity). Its own comment says the confirmation dialog closes and then the request is submitted. That is the wrong action for a discard prompt. The smallest fix is to keep dismissing first, so the dialog is gone whatever follows, and then call activity.finish() so the form closes without saving. I keep the class name for now so its callers do not change, and I rewrite the doc comment so it no longer describes a submit. The name itself may still deserve a look later.

The dialog type is an unclear single-letter class, q. I am switching it to AppCompatDialog here and in the other dialog click listeners. That means every place that constructs these listeners probably has to pass an AppCompatDialog, and each one needs checking. A test should confirm that the click dismisses the dialog, finishes the activity, and sends no request.